The tests for per-state notification settings assume the notification table starts empty: they create a fresh row for a state, edit it, check the mail, then delete it. The database the tests run against now probably ships with one notification row per state already in place. Creating a second row for the same state clashes with that baseline, and deleting the row removes data other tests rely on. The RUO notification test should work with the existing row for state E: configure it, check that the mail goes out, then switch notifications off again.

Right now the RUO test POSTs a new row to the notificacoesEstado grid for estado E with notificarFuncionarios S, an email and a placeholder message. It reads the id from the ajax result and checks that descricaoCalc is "Em edição". It then PUTs the templated message, sends, checks the outbox, and at the end DELETEs the row and asserts that the select by ID returns null. If an E row already exists, the POST either creates a duplicate, which makes it unclear which row the sender uses, or the grid rejects it. Either way the DELETE removes a row that is probably meant to be permanent.

So I look up the existing row with SELECT ID ... WHERE ESTADO = 'E' and cast the result to Number to get a long. I then make a single PUT that sets notificarFuncionarios, emailFuncionarios and the templated msgFuncionarios together. I take descricaoCalc from that PUT's result instead of from a POST, so the PUT response has to carry the row in ajax.result. I keep the POST-then-PUT shape out because it would be testing row creation, which no longer fits this setup. For cleanup I don't delete. I PUT notificarFuncionarios N and assert that the NOTIFICAR_FUNCIONARIOS column reads "N". The email and message stay behind, but they are inert once notifications are off.

This relies on there being exactly one E row. If there is none, row(...)[0] fails, which is acceptable as a clear signal. The sibling tests (RTC, RAC, RAP, RUC, and the reporting test that now UPDATEs instead of INSERTing) get the same treatment. The RUC situation count moves to reflect the preloaded rows.